JsonValueReader refers to Continuation without a type argument, both in its constructor parameter and in the cast inside invoke. Kotlin rejects a raw generic type, so this class does not compile. It needs to build cleanly and match how the project's other coroutine classes declare their completions.

Right now JsonValueReader takes its completion as a bare Continuation and hands it to ScopedSuspendLambda(3, completion). In invoke, it casts the incoming completion to the same bare type before building a fresh reader. Kotlin has no raw types, so both spots fail to compile. The fix is to give Continuation a type argument in both places. I'm using the star projection, Continuation<*>, because the reader has no meaningful result type to commit to at this level, and GameLibraryWorker is getting the same treatment. Picking something concrete like Continuation<Unit> would add an unchecked cast and claim more than the class knows. ScopedSuspendLambda's constructor probably already accepts Continuation<*>, but I still need to confirm that.

Behaviour stays the same. invoke still creates a new reader per call, sets its scope to the RecursionScope, and starts it with invokeSuspend(Unit). A compile check should be enough, plus one test that reads a JSON element through invoke.